In the "TOP Rentable" report code, the table built from `sumsTable` is held in a local variable named `jjj`, which says nothing about its purpose and makes the block hard to follow. The name should say what the table holds. The report's behaviour must stay exactly as it is.

After the loop that fills `sc` from `rap`, the code builds a table with `sumsTable`, passing a six-name header: DESIGNATION, QTE, PRIX REVIENT, QTE DATE1, QTE DATE2, QTE DATE3. It casts the result to `JTable`, stores it in `jjj`, and hands it to `new JT(..., "TOP Rentable ")`. The name `jjj` carries no meaning. A reader has to trace it to the `JT` constructor and its title to learn that it is the top-profitable table. I am renaming it to `topTable` to match that title.

This is a rename only. The declaration, the cast, the `sumsTable` call and the `JT` construction keep their order and arguments. The existing comment says each row has eight cells but the header names only six, so the last two cells never show. That mismatch stays as it is and needs its own look. The variable is local to this block, so no other code refers to it. A test would only need to confirm that the "TOP Rentable " window still opens with the same six columns.